The two bit-matrix scaling helpers in EncodeHelper, enLargeBitmatrix and shrinkBitMatrix, take their scale factors as parameters named i and j. Nothing in the signatures says which one is horizontal and which is vertical. Callers have to read the method bodies to find out, and a swapped call quietly produces a stretched or squashed barcode. Please rename these parameters so that the horizontal and vertical factors are obvious at the call site and in the comments. Behaviour must stay exactly the same: the method names, argument order, results and the QR-code special case all stay as they are.

Both helpers take a BitMatrix and two ints named i and j. In enLargeBitmatrix, i multiplies the width and j multiplies the height. Each set source bit becomes an i-by-j region at (x*i, y*j). In shrinkBitMatrix, the output width is the source width divided by i and the output height is the source height divided by j. Each output bit samples the source at (x*i, y*j). So i is always the x factor and j is always the y factor, but the names hide that. The comment in shrinkBitMatrix also talks about an "i-by-j block" and "i=2", which means nothing without reading the code.

The fix is purely a rename: i becomes xFactor and j becomes yFactor everywhere in both methods, including the comment text. I could instead add Javadoc and keep the short names. Descriptive parameter names help more, because they show up in IDE hints at every call site and in the clamping and region logic itself. Reordering or splitting the parameters into a size object would change the public signature and break callers, so I am not doing that. Parameter names are not part of the Java binary or source contract for positional calls, so callers should need no edits. I still need to check whether anything in the project uses reflection on parameter names, which is probably not the case.

The edge-case logic has to come through unchanged. A negative factor is replaced by 1. If both factors are 1, the same instance is returned. For QR_CODE, both factors collapse to the smaller of the two, using the existing int k. I keep the check as "< 0", not "<= 0", and I do not touch zero handling here. This is only a naming change, and altering behaviour belongs in a separate, deliberate change. The local names iWidth and iHeight stay as they are. They now look slightly odd next to the new names, but renaming them is not needed for the goal.

Nothing else in the file depends on the parameter names, so no other code should change. The comment in shrinkBitMatrix needs its example updated to say xFactor=2 while keeping the same numbers: width 25 gives 12 columns.

A test should pin the unchanged behaviour, with the direction made explicit. Enlarging a small asymmetric matrix with xFactor 2 and yFactor 3 should give double the width and triple the height, with set bits expanded into 2-wide, 3-tall blocks. For QR_CODE, the same call should use 2 in both directions. Shrinking a 25-wide matrix with xFactor 2 should give 12 columns and sample top-left bits. A factor pair of (1, 1), or a negative factor with the other factor 1, should return the identical instance.